On the ad posting screen, a picture whose upload fails still stays in the picture grid. After that, the grid no longer lines up with the list of pictures the server actually accepted. Deleting a picture from the grid also leaves its uploaded name in that list and in the saved "ad_pic" value, so the ad can be posted with the wrong pictures. A late upload reply can also arrive after the fragment has left its activity and then call into a missing activity. The grid, the uploaded list and the saved value should always agree.

Right now the upload request sends the cropped file at str_url. The grid cell for that picture is added to myUpInfos right after the upload starts, while the uploaded name only reaches pic_List when the reply succeeds. If the request fails or the server answers with an error message, the user sees a toast but the cell stays, and if the JSON can't be parsed the cell stays as well. Every later picture is then shifted against pic_List. The long-press delete has a related gap. It removes the cell from myUpInfos and refreshes the adapter, but pic_List and the "ad_pic" preference keep the old name.

I want the cells after the add cell to match pic_List one to one. On each failure path, meaning onFailure, a non-success reply and the JSONException catch, I'll drop the failed picture's cell. I can't use str_url when the reply comes back, because the user may have picked another picture by then. So I'll build the cell's path ("file:///" plus the file path) as a final local before sending and let the callbacks use that. A small removePic helper searches myUpInfos from the end down to index 1, so it never touches the add cell at index 0. It removes the first match and then notifies the adapter. Searching from the end picks the newest cell if the same crop path shows up more than once, which is probably the one being uploaded.

For delete, position 0 is the add cell, so grid position n maps to pic_List index n − 1. I'll guard that with position > 0 and position − 1 < pic_List.size(), because a cell whose upload is still pending has no entry yet. After removing the entry I'll rewrite "ad_pic" joined with "|" and commit it.

The callbacks currently check !isDetached(). That is only true after an explicit detach, not after the fragment has been removed, so getActivity() can be null. isAdded() is the right check. The same upload pattern exists in the other edit and exchange screens, and they need the same treatment. Tests should cover that each of the three failure paths removes exactly the failed cell and leaves the add cell, that deleting a cell keeps pic_List and "ad_pic" in step, and that a reply after the fragment is gone does nothing.